The arc drawer's band clamping relies on min/max float helpers in the broad AppUiUtils grab-bag. That class is being split up. Band clipping should use the dedicated range and math utilities, with the drawn band staying exactly as it is today.

ArcDrawer computes bandStart from the progress state, travel and bandWidth. It then clips the band to the track: left is the larger of bandStart and 0, and right is the smaller of bandStart + bandWidth and the width taken from drawScope. The band is drawn only when right > left. Both clamps go through AppUiUtils.maxFloat and AppUiUtils.minFloat. I want to stop leaning on that catch-all class. The same cleanup elsewhere repoints callers such as AnchorAlignmentOffset's int packing.

I'm moving the lower clamp to mathutil.RangeUtils.maxFloat and expressing the upper clamp as ranges.Ranges.coerceAtMost. "At most the track width" reads more clearly than a bare min. I still need to check that coerceAtMost on floats matches minFloat exactly. That includes NaN and equal values, since the right > left test depends on it. A test should pin down the edges: progress 0 and progress 1 draw nothing, and a mid-progress band comes out clipped to [0, width]. Other callers of the old AppUiUtils helpers probably need the same treatment.